The JavaScript-exposed `runApp` method in `MainFzViewController` takes a package name but calls the parameter `javapath`. Its local intent variable is also capitalized like a class. Both names mislead readers. Rename them so the method reads clearly, without changing its behaviour.

Today `runApp` is annotated with `@JavascriptInterface`. It receives a string, logs it at FINE, asks the package manager for the launch intent of that package, and starts the activity. A `RuntimeException` is caught and logged as SEVERE. The parameter is named `javapath`, but the value is used only in the log and as the argument to `getLaunchIntentForPackage`, so it is a package name, not a path. `LaunchIntent` breaks Java's lowerCamelCase convention for locals. I rename them to `packageName` and `launchIntent`.

This is a pure rename, so nothing else changes. The method name, the log text prefix, and the exception handling all stay the same. JavaScript callers bind by method name and argument position, never by parameter name, so the web side needs no change. I'm leaving existing behaviour alone. For example, an unknown package gives a null intent, and `startActivity` probably throws in that case, which the catch logs. Existing tests, if any, should pass unchanged.